The rocket boots activity procedure works, but it is hard to read and review. Every custom-data write is wrapped in its own block with a temporary tag name, a cast value and a lambda. There is also a local flag that is never used and a pattern variable that is never read. Changes to fuel drain or state flags are easy to get wrong in this noise. I want the procedure tidied so each write reads as one clear statement. Fuel drain, state flags, particles, motion and the creative refill must behave exactly as they do now.

The procedure keeps its state in the item's custom data under the keys isUsing, isUsed, isHeightControlling, isDead and fuel. Every write follows the same pattern. A braced block declares a String _tagName, then a _tagValue cast to boolean or double, then calls CustomData.update with a lambda that puts that pair. Most of the method is this pattern. The parts that matter are hard to find among it: the fuel drain arithmetic, the order of writes in the out-of-fuel branch, and the creative refill that runs after everything else.

Two locals also serve no purpose. The boolean found is declared and never touched. The idle-animation branch tests entity instanceof Player _plrCldRem but never uses _plrCldRem. The check itself matters, because it decides whether the packet is sent, so I keep the instanceof test and drop only the binding. The _plr binding in the creative check is used, so it stays.

For the constant writes, I pass the key and value straight into the lambda: tag.putBoolean("isUsing", false) and the like. No captured locals are needed. The refill puts 10000 as an int literal into putDouble. That widens to the same 10000.0 the cast used to produce. For the three fuel drains, I name the computed value fuel and keep the subtraction exactly as written. The base drain is 1, or 1 - 0.1 × level with solaris. Sneaking drains 10, or 10 - level. The third drain is 20, or 20 - 2 × level. The ternaries mix int and double in places, but each result is subtracted from a double, so the final type and value are the same as under the old double cast.

I keep the braces around each fuel computation on purpose. The three drains sit in nested branches, and two of them run in the same call: the base drain and then the sneaking or non-sneaking drain. If I removed the braces, two locals named fuel would be in scope together and the code would not compile. Each fuel is also assigned only once, so it stays effectively final for the lambda. I could have added a small helper for the repeated CustomData.update call. I decided against it, because the one-line form is already short and keeps each write visible where it happens. A helper would also add a name to the file for no clear gain.

Some edge cases have to survive unchanged. Each drain reads fuel from the current tag, so the second drain still sees the value the first one wrote. In the out-of-fuel branch, isDead is still set before isUsing. The creative refill still runs after all draining, and isDead is still cleared last. The solaris lookups still go through lookupOrThrow and getOrThrow, so a missing solar_power enchantment still throws just as before. Nothing in the control flow, conditions or particle calls changes. No other file needs to change, since the method signature stays the same.

A test should check the tag contents after one call in each branch. In water, isUsing should be false. On the ground, isUsing should be false and isUsed untouched. Airborne without sneaking, fuel should drop by 1 + 20 and isHeightControlling be false. Airborne while sneaking, fuel should drop by 1 + 10 and isHeightControlling be true. With no fuel, isDead should be true and isUsing false. In creative, fuel should end at 10000 and isDead false. With solaris active, the drains should shrink by the level-scaled amounts.